The longform article entry setup no longer matches the current state model and the entry screen. Its seed call still treats the initial topic as optional, and it fills state fields under their old names: selectedMedia, anchorLatitude/anchorLongitude and hasGroupedAlbum. The entry flow should again fill the same state the screen reads. Values and clamping stay as they are, so the form opens seeded exactly as before.

Today prepareEntry builds a LongformArticleEntryUiState from the resolved assets, the seeded topic, the style and the target length clamped with coerceIn(500, 5000). It also sets supplementary values, the optional GPS anchor pair, remaining credits, the grouping flag and the session id, then calls refreshBillingEstimate. The problem is naming: the state class and the route around it have moved to new names. Those are records, anchorLat/anchorLng and hasArticleGrouping, and the route's callbacks (onSupplementaryChange, onOpenPOIPicker and others) are renamed too. The seed call LongformEntryFormPolicy.seedTopic is now called here with a non-null topic. So initialTopic becomes String rather than String?.

I am aligning the field names rather than adding adapters. The edge cases keep their current behaviour. Both anchor coordinates stay null when no asset yields an anchor. A length of 200 still becomes 500 and 8000 becomes 5000. Every caller of prepareEntry now has to pass a non-null topic, so those call sites probably need a look, for example defaulting to an empty string. A test should pin down the clamp bounds, the null anchors and that hasArticleGrouping is carried through.